Event channels for UI state holders are still built through the project's own `ChannelFactory.createChannel` helper, using capacity `Int.MAX_VALUE` plus extra arguments whose meaning is unclear. They should be standard kotlinx unlimited channels instead, so their behaviour is plain to readers and no longer depends on the custom helper.

In `AddProfilePhotoStateLiveDataLambda`, every kind other than the one that yields a `MutableLiveData` holding the BASE photo state returns a lambda calling `ChannelFactory.createChannel<PhotoEvent>(Int.MAX_VALUE, 6, null)`. The `6` and `null` are unclear positional arguments, probably defaults-mask-style leftovers. Elsewhere the same helper is called with capacity alone or with a named `capacity`, and one call site notes that `Int.MAX_VALUE` is kotlinx's `Channel.UNLIMITED`. So I can call `Channel<PhotoEvent>(Int.MAX_VALUE)` directly and swap the `app.core4.ChannelFactory` import for `kotlinx.coroutines.channels.Channel`.

I keep the literal `Int.MAX_VALUE` rather than `Channel.UNLIMITED` so this file matches the other call sites. The outer `as () -> Any` cast and the LiveData branch stay as they are. The same substitution goes into the other state factories. Whether `ChannelFactory` can be deleted still needs a check for other users. A test should confirm the non-LiveData kinds return a `Channel` that takes many `trySend` calls without suspending or failing.